The Russian plural rule for "неделя" is copied into two spots: the weeks-to-goal card and the weight-difference hint. The two copies can drift apart and give inconsistent text. Both should come from one shared piece of logic so they always agree.

Right now `WeeksToGoalCard` and `DiffHint` each build the word after the number with their own inline `when`. That `when` picks "неделю" when `weeks % 10 == 1` and `weeks % 100 != 11`, picks "недели" when `weeks % 10` is in 2..4 and `weeks % 100` is not in 12..14, and otherwise falls back to "недель". Both copies are the same today, but editing one without the other would split the wording. I'll pull the rule into a single internal top-level function next to `WeeksToGoalCard` and call it from both places. I'm making it internal rather than private because `DiffHint` sits in another file. The number stays in the string exactly as given, and so does the bold span around it.

Moving the code keeps the behavior the same. Zero and negative counts still go through the same arithmetic. In Kotlin, `%` on a negative number gives a negative remainder, so -1 gives "недель". The existing comment already notes those values print unchanged. A unit test should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 111 and 0.